In the comment screen, each page of comments fetched in the background is staged in a shared field before being appended on the UI thread. That field is unnecessary and confusing, and it is a trap: if it were ever touched off the UI thread, overlapping fetches could append or check the wrong page. Each fetch's result should flow straight to the list without shared intermediate state.

Right now the background fetch in CommentActivity parses the reply into a local final `page`. The UI-thread runnable then assigns it to the `listmap` field, appends `listmap` to `list`, and uses `listmap.size() == 0` together with `pageStartRow > 0` to decide whether to show the "no more comments" toast. The field exists only so this hop can happen. It is initialised in `init()` and has no other use in this file, though I'll confirm that with a project search. The local `page` already carries the data across the thread boundary. Routing it through a mutable member adds nothing and suggests shared state that a future edit could race on. It is the same pattern I'm removing from MainActivity's `teaxherList`, where the field really was assigned on the worker thread.

So I'll drop the `listmap` field and its allocation. Inside the runnable I'll use `page` directly for both `list.addAll` and the emptiness check. Behaviour stays the same. Pages still accumulate in `list` until onRefresh clears it, the adapter is still notified, and the dialog is still dismissed. A test should check three things. Appending two pages yields both pages in order. An empty later page (pageStartRow > 0) shows the toast, and an empty first page does not. If `getComment` can return null, `addAll` would throw, as before, so that is worth a look.